When the Python resize coroutine fails, it shows the error and then closes the shared app logger. Anything that logs afterwards, in the same upload or later, loses its output. A single resize failure should not stop logging for the rest of the app's life.

Right now `pythonResizeCoroutine` catches the exception and switches to `Dispatchers.Main` to run `ErrorTextTask`, which puts the error into the given `TextView`. After that it calls `LoggerHolder.logger.close()`. The logger is held in a holder and is probably shared by the whole process. So one failed resize tears it down for every other caller, even though this function never opened it and does not own it. The fix is to drop that close call, and with it the `logging.LoggerHolder` import, which nothing else in the file uses.

I am not replacing it with a flush, and I am not moving the close into a `finally`. Either would still leave this coroutine deciding the logger's lifetime. Closing it belongs wherever the app starts and shuts down logging, and that place still needs a look. A test should force a resize exception, then confirm the error text shows and that a later log call still writes.